The menu separator proxy's getParent helper uses the unclear local names jmenu and jmenu1. They hide what each value is: the component's container and that container's invoker. The names should say this so the lookup is easier to read and maintain, with no change in behaviour.

Today getParent in JfcMenuSeparatorProxy calls getParent on the component and stores the result in jmenu. It then calls getInvoker on that value and stores it in jmenu1. If jmenu1 is a JMenu or JMenuBar, the method returns it; otherwise it returns jmenu. The names suggest both values are menus, but the first is just the container, usually a popup, and the second is whatever invoked that popup. A reader has to trace the calls to learn that. I am renaming them to parent and invoker to match the reflected method each comes from.

This is purely local renaming. The calls, the IsType checks and the return choices all stay the same, so there is no new edge case to weigh. JfcMenuItemProxy has the same helper with the same names, so I am renaming it there too and keeping both consistent. The other proxies and the SwingSupport helpers get the same treatment where they use single letters or vague names. No new test is needed beyond the existing ones still passing. A test that checks a separator inside a JMenu's popup resolves to that JMenu would pin the behaviour down.